The speed-dial service wires its fourteen widget buttons to click actions by spelling out each full action string, such as "circumflex.application.SpeedDialService.ACTION_BTNCLICK01", right where the pending intents are built. The same names are probably needed wherever clicks are received, so a typo or rename in one place would quietly break a button with no compiler warning. Each button's action should come from one shared definition per action inside the service, so the place that registers clicks and the place that handles them cannot drift apart. Button behaviour must stay exactly as it is now.

Today `setPendings` calls `setPending` once per button, passing a hand-typed literal of the form "circumflex.application.SpeedDialService.ACTION_BTNCLICKnn" along with the matching `R.id.ButtonNN`, for Button01 through Button14. `setPending` then attaches an on-click pending intent to that button through the `RemoteViews`, using the string as the intent's action. The action text is what ties a tap on the widget to the code that reacts to it, yet here it exists only as loose literals.

The weakness is duplication. Any code that compares an incoming action, in this service or in a manifest filter, has to repeat the same long strings by hand. A single mistyped character yields a button that does nothing, and nothing catches it at build time. I want each action to live in one named field, `ACTION_BTNCLICK01` through `ACTION_BTNCLICK14`, and have `setPendings` pass those names. I still need to check whether the class already declares these fields and whether the click-handling code uses them. If not, I add them with values copied exactly from the current literals, and make the handler refer to them as well.

I keep fourteen explicit calls rather than building the strings in a loop from a number and a button-id array. That matches the existing style, keeps each button's pairing easy to read, and avoids lining up an index with an id table, which brings its own off-by-one risk. Switching to an enum or a lookup table would be a larger change than this task needs.

The key edge case is the values themselves. Each field must hold exactly the text it replaces, including the two-digit suffix. Any component declared in XML that filters on these actions keeps using the literal text, because XML cannot refer to a Java field, so the values must not change. A test should check that the pending intent set on each of the fourteen buttons carries the expected action string. It should also check that every action still reaches its handler, so a swapped number or a mismatched value between fields and handler is caught.